When the image viewer has nothing to page, its pager flow falls back to FlowHolder.EMPTY, a project-local placeholder. That empty case should use the standard empty flow from kotlinx.coroutines instead, so the viewer stops depending on that helper and its behaviour comes from a well-known library call.

When the flag z is set, the ImageViewerPager constructor assigns pagerFlow from FlowHolder.EMPTY. Otherwise, when the route is a Route.ImageViewerRoute.Project, it builds a paged flow for it, using pages of 50 items with the initial key at currentIndex. FlowHolder is a small in-project holder of unclear purpose. Other view models are being moved onto kotlinx.coroutines calls directly; for example, TodoMainViewModel now uses FlowKt.combine in place of a custom combine helper. Here the plain equivalent is FlowKt.emptyFlow(), which completes without emitting, so I import FlowKt and call it.

pagerFlow is typed as plain Flow, so the other branches and later uses of pagerFlow stay untouched. I should grep for other references to FlowHolder.EMPTY, because once this use is gone the holder may have no callers left. A test should check that with z true the pager's flow completes at once and emits nothing, and that the Project route still starts loading at the initial offset.